The ad manager's rewarded close-reporting object is called a "listener", which is confusing now that each ad network gets its own real callback listener for rewarded ads. It should be named for what it does, recording close outcomes, matching the interstitial side.

Right now `RewardedAddTask` reports its early exits through `owner.rewardedListener.closed(Constants.AD_TYPE.SITE, reason, null)`. It uses "er1" when the ad type is null, "uat" when `canShowRewardedAd` refuses the type, and "ex1" from the catch-all. The network callbacks for Chartboost, Vungle and Unity are becoming their own listener classes, and they also call `closed(adType, null, null)` on this same owner object when an ad is dismissed. Calling that object a listener next to real SDK listeners makes it look like a callback. It actually only records outcomes, so I am renaming the field to `rewardedLogger`, and `interstitialListener` to `interstitialLogger` to match.

This is a pure rename. The arguments and reason codes stay the same, and so do the control flow and the `Throwable` catch. I could leave the old name and add a comment, but the new listener classes would still read ambiguously, so the rename is cleaner. The field declaration on the owner and every caller must change together, including `InterstitialAddTask` and the new network listeners. Any other references still need a search. A test should check that the same reason codes still reach the renamed object for a null ad type, a refused type and a thrown exception.